The credit-card and expense entities have built up a layer of duplicate accessor names: several names for the same field or operation, such as the debit-account, receipt and invoice-date accessors on CartaoCredito. That layer is being removed so each member has one name. The invoice-payment and adjustment helper still calls the old names throughout, so it stops compiling once they are gone. It should call the single remaining names and behave exactly as it does today when paying, reopening or settling an invoice and when recalculating balances.

The payment routine in this utility builds the invoice window from the first day of the last invoice's month to the end of that date. It collects the paying account and, when the card has one, the card's debit account. It filters the card's expenses for that window and restricts the filter to "pd" only when the invoice is already paid. It then reverses or settles those expenses, creates the invoice entry, the payment entry and, for a revolving balance, a charges entry. It refreshes each affected account's balance from dataSaldo and finally updates the invoice or the stored receipt. Nearly every step goes through an alias: isDebitoAutomatico, getContaDebito, setContaDebito, getDataUltimaFaturaAsLocalDate, getDiaVencimento and getComprovante on the card, plus alias names on Despesa, FiltroDespesa, Despesas, ContaSaldoV2 and CartoesCredito.

The CartaoCredito aliases are one-line forwards. isDebitoAutomatico returns isContaVinculada, getContaDebito and setContaDebito wrap getConta and setConta, getDataUltimaFaturaAsLocalDate returns getLocalDataUltimaFatura, getDiaVencimento returns getDiaVencimentoFatura, and getComprovante returns getDriveId. Removing them leaves this file pointing at members that no longer exist. The cleanest fix is to call the target of each forward directly. Keeping private shims here would only recreate the duplication in a new place.

For the card I can read every mapping straight from the alias bodies. The other classes need the same care. The likely targets are setStartDate and setEndDate for the filter's date bounds, and setType for the status restriction. On Despesa they are setAdiantamentoFatura and isAdiantamentoFatura for the payment flag, getDataEfetivacaoDT, setFileName for the receipt, setSomarTotal and setEncargos. Then come refreshAccountBalances on ContaSaldoV2, saveMes and updateAttachPath on CartoesCredito, and saveDespesaDados on Despesas. I have to confirm each against the alias it replaces before switching. deleteDespesa needs the closest look. The comments around the reversal branch say those expenses are deleted rather than reopened, so calling saveDespesaDados there is only right if that is what deleteDespesa forwarded to. If it is, the removal still happens the same way. If not, the mapping is wrong and I must find the real target.

Some details must not move. The debit account is still picked only when the card has a linked account, so the conditions stay tied to isContaVinculada. After the first saveMes, the card's original account is put back before the next month's invoice is saved, and that has to keep using the contaDebito captured at the start. The "pd" restriction still applies only when faturaNaoPaga is false. dataSaldo still moves back only when an effective date is non-null and earlier than the current value. The receipt check in the final branch reads getDriveId, which is exactly what getComprovante returned. The adjustment helper's setSomarTotal call follows the same rename.

Anything else in the project that calls the removed card aliases, such as isPaga, isQuitada, getContaId or getValorFaturasAbertas, needs the same treatment. The receitas data layer and NovaReceitaActivity are going through the same move away from duplicate names. I probably need a project-wide search for each removed name so nothing is left dangling.

Tests should check that behavior is unchanged, not just that the file compiles. A paid invoice filters only "pd" expenses and an unpaid one filters all. A card with a linked account adds that account to the balance refresh, and a card without one does not. A reversal with excluirLimiteEstornos removes the advance and its linked partner and moves the balance start back to the earliest effective date. A partial payment creates the negative invoice entry with the receipt attached. A revolving balance creates the remainder entry with the next invoice's due date, plus the charges entry. The card's account is restored after the two-month update.